After opening another screen and closing it, coming back to task8 leaves its image standing still. It should turn again within about 100 ms of returning. Users who visit another screen and come back currently see a frozen image.

task8 turns its image on a delay once it is in front, and a fresh task8 does this correctly. The broken case is one where task8 is paused and stopped, another screen such as rte is created and then destroyed, and task8 then restarts and resumes. The likely cause is that the rotation depends on something shared between screens, such as a common handler, timer or flag. When rte tears itself down, it probably cancels or clears that shared thing, which also kills task8's pending rotation. Resuming task8 does not schedule it again. I still need to confirm where that shared state lives.

I would rather have each screen own its scheduling, and have task8 start its rotation when it comes to the front, than add a special case to rte's teardown. A special case would break again as soon as the next screen does the same. The test should run exactly that sequence and check that task8's own image reaches a rotation of 45 after 100 ms of looper time.